The filter carousel's view holder inflates its item layout through its own separate helper, while the other home feed holders use the shared `inflateInto`. It should use the common helper, and its bind parameters should name what they carry, so the holders stay consistent.

Today `FilterCarouselViewHolder` hands `parent.inflateIntoDefaults(R.layout.item_filter)` to `RecyclerView.ViewHolder`. It binds through `viewBinding(ItemFilterBinding::bind)`. Its `bind(text, isSelected)` sets the text view's text and its selected state. The other holders, for example the six-grid tab holder, inflate with `inflateInto`. Switching to that helper leaves one path for item inflation and probably lets the other helper be retired. I call `inflateInto` with only the layout id, so I rely on its default for attaching to the root. I need to check that this default is false. A RecyclerView item must not be attached to its parent when it is inflated, and the six-grid holder passes false explicitly.

I rename the bind parameters to `filterText` and `filterSelected`. `isSelected` reads like the View property it is assigned to, so the new names say what the caller passes. Positional callers are unaffected. Any caller that uses named arguments has to change, so I need to search the adapters that call `bind`. A test should check that the inflated view has no parent after construction, and that `bind` sets both the text and the selected state.